The settings presenter's member injector is out of step with the presenter and with the other presenters' injectors. Several of its setters use shortened alias names, such as the SDK manager, the rat tracker, the preference repository and the static JSON API, and they write to fields with those alias names. The feed, my-room and notifications injectors are being aligned the same way. Each setter should be named after the presenter field it fills and should write to that exact field. Settings screen dependencies must keep resolving, and a field rename should mean changing exactly one matching method.

Today the settings injector has nine static setters. Each one assigns a single field on SettingsPresenter with no null check. Five of them already line up: the method name, the parameter and the field are all the same, as with resources, ssoManager, sessionService, userRepository and settingsRepository. The other four use shorter aliases. injectSdkManager writes sdkManager, injectRatTracker writes ratTracker, injectPreferenceRepository writes preferenceRepository, and injectStaticJsonApi writes staticJsonApi. The class comment says the fields must stay visible in the package and that anything not injected stays null until first use. That means a mismatch between these names and the presenter's fields fails at compile time or leaves a field unset.

The cause is naming drift. The other injectors changing alongside this one show the intended convention. In MyRoomPresenter_MembersInjector, injectRatTracker becomes injectRoomRatTracker and injectSdkManager becomes injectRakutenSDKManager, and they write roomRatTracker and rakutenSDKManager. So I rename the settings setters to match. They become injectRakutenSDKManager writing rakutenSDKManager, injectRoomRatTracker writing roomRatTracker, injectSharedPreferenceRepository writing sharedPreferenceRepository, and injectStaticJsonAPI writing staticJsonAPI. The presenter probably needs its fields declared under these names, and that still needs checking. The capitalisation in staticJsonAPI differs from the type StaticJsonApi. It is unclear why, but I follow the field name rather than the type. I also switch to fully qualified parameter types with no imports, and to two-space indentation, to match the sibling injectors. I drop the imports because they are no longer needed. That also covers SettingsRepository, even though it is in the same package. The order of the methods changes too, which has no runtime effect.

I could keep the old alias method names and only retarget the fields. That would break the one-method-per-field, same-name rule the class comment relies on. It would also leave this injector as the odd one out among the presenters. Adding extra alias setters has the same problem, and it invites two names for one dependency.

Every caller of the four old method names has to move to the new ones. That is probably the DI component or a generated injector entry point, and possibly tests that set up SettingsPresenter by hand. All of these need a look, because any call I miss stops compiling. The presenter's own reads of sdkManager, ratTracker, preferenceRepository and staticJsonApi need the same rename if the fields are renamed there. Semantics otherwise stay as they are: no null checks, and each call overwrites whatever the field held.

A test should build a bare SettingsPresenter and call each of the nine setters with a distinct mock. It should then assert that each mock landed in the field of the same name, and that no other field was touched. This matters most for the four renamed pairs, since a mismatched method and field name would compile fine. A second check should confirm that all nine fields are non-null after a full injection through the component, so no dependency is silently skipped.